When a new email template is created, the ID returned with the success status is found by a second query that looks the template up by name after the insert. This costs an extra query and depends on the name matching exactly one row. The ID returned should be the one for the row the insert itself created, so callers always get the right template.

Right now the create path in EmailTemplateService checks that the name is free, inserts into REQM_EMAIL_TEMPLATE with update(...), and throws away its result. It then runs first("SELECT EMAIL_TEMPLATE_ID ... WHERE TEMPLATE_NAME = ?") to get the new ID and puts it on the RequestStatus with setUserObject. That is a second round trip. It also relies on TEMPLATE_NAME being unique. If another request inserts the same name between the existence check and the SELECT, or the database compares names differently than the check does, the lookup could return a different row's ID, or the first of several.

I want to take the ID straight from the insert by assigning update's return value to id and dropping the follow-up SELECT. That only works if update hands back the generated EMAIL_TEMPLATE_ID rather than an affected-row count. I still need to check that helper and how other callers use its return value. If it returns a count, every new template would report the same number, probably 1. The status message and the rest of the flow stay the same. The type of id changes from Integer to int, which is fine for setUserObject since it boxes. A test should create two templates in a row and assert that each status's user object equals the EMAIL_TEMPLATE_ID actually stored for that name, and that the two IDs differ.